Integer settings such as the paper-print cover-letter margins, the PDF font sizes and the API request validity are being moved onto the newer setting type. PercentageSliderPanel still accepts only the old integer setting type, so it cannot bind to these settings. It should work with the migrated settings so the slider keeps editing them.

PercentageSliderPanel stores an IntegerSetting in settingsAccessor and takes one in its constructor, along with the slider's min, max, initial value and two captions. Elsewhere the integer settings are being redeclared as IntegerSetting2. This covers SettingsRegistry.coverLetterTopMargin, the PaperPrintSettings margins and the multiQuests counts, the font sizes in LecturerProfileSection, and ApiSettings.apiValidMins. Once a caller passes one of these, the old parameter type no longer matches and the code stops compiling.

I am retyping both the field and the constructor parameter to IntegerSetting2 rather than overloading the constructor or adding an adapter. Keeping the old type here would mean keeping a parallel path that nothing feeds anymore. What I still need to check is that every method the panel calls on settingsAccessor exists on IntegerSetting2 with the same meaning, since this hunk doesn't reach those call sites. I also need to update any other callers that construct the panel. A test should confirm that moving the slider writes the value into the IntegerSetting2 and that the slider starts at the value passed in.